Several places in the link utility code and the link factories cast to Link[] twice in a row, for example (Link[])(Link[])data. The doubled cast does nothing, clutters the code and draws redundant-cast warnings. It should become a single cast, with behaviour kept exactly as it is.

The doubled casts sit in the array branch of cloneData, both on reading oldData and on assigning each cloned element into newData. They also appear where globalHeaders gets a clone of the factory's possibly shared array before entries are marked selected, and in EmBaselineLinkFactory on the result of linkList.toArray(links). The second cast always repeats the first, so it adds no checking and no conversion. Dropping one gives the same bytecode semantics: one checkcast to Link[], and a ClassCastException in exactly the same cases. I keep the single cast instead of removing all of them, because cloneData returns an Object-typed value and newData is untyped here, so the cast is still needed.

Other factories probably have the same pattern, and I should search the project for "(Link[])(Link[])" and similar doubled casts. No behaviour changes, so a test on cloning a Link array would cover this: each element must be a distinct clone, and the original shared array must stay unmodified.